The updater window tests repeat the same steps in several places. They fire the retry and close buttons on the JavaFX thread, casting each button to JFXButton every time, and they check that both buttons are enabled. This duplication makes the tests noisy and brittle. I want these steps available once, in the shared test base class.

Today ActualizadorTest and ActualizadorSfpTest each wrap a cast to JFXButton and a fire() call in an enFx lambda that returns null. They also each assert that neither #btnAgain nor #btnClose is disabled, using assertFalse on an OR of isDisabled calls. Both classes extend VentanaPrueba, which already has nodo and enFx. So the natural place for these helpers is there, next to nodo. One helper presses a button by selector on the FX thread. The other returns true when both buttons are enabled.

I'm writing the check as a positive predicate (both not disabled) so callers read it as assertTrue. That way the double negative goes away. It has to match the old OR condition under De Morgan's law. The JFXButton import moves into the base class, and the subclasses drop their JFXButton import. ActualizadorSfpTest also drops its assertFalse import. ActualizadorTest still uses assertFalse for the program-alive check. The existing tests should pass unchanged in behaviour.